The message cell binding is hard to read and maintain. Its card field is typed as `MessageCardView`, and every child lookup goes through `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer`. Both names are unclear and say nothing about what they do. Other cell and row bindings have the same problem.

The binding should use the stock card widget type and the standard view-binding child lookup, so it reads like a normal view-binding class. Its behaviour must not change: the same fields, the same lookup order, and the same missing-view error.

Today `CellMessageBinding` exposes `cellMessageCard` as a `MessageCardView`. Inside a labelled `missingId` block it finds each child with `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id)` and casts the result. The order is the card, then `image_sender`, `label` and `title`. The first null breaks out of the block, so only that id is reported. `cellMessageLayout` is not looked up at all: the root itself is cast to `LinearLayout`. The lookup helper's name says nothing about finding a child view, and the card type ties this class to a custom type whose purpose is unclear.

I will switch the lookup to `ViewBindings.findChildViewById` and type the card as `androidx.cardview.widget.CardView`. That is the standard view-binding form and the type the layout most likely declares. I need to check the `cell_message` layout XML to confirm the card element really is a `CardView`, or a subclass of one.

I considered keeping `MessageCardView` as the field type. It would still tie every user of the binding to that type for no clear gain. I also considered calling `findViewById` directly, but I prefer to match the view-binding convention that sibling bindings will use. The labelled block, the lookup order, the root cast and the missing-id reporting all stay as they are. Only the helper and the types change.

The cast is the risky part. If the view under `cellMessageCard` is not a `CardView`, a `ClassCastException` is thrown instead of the missing-view error, and I will update the comment to say so. Callers that read `cellMessageCard` as a `MessageCardView` will stop compiling, so I need to search for them. The same change probably belongs in `CellPersonBinding`, `CellSponsorBinding` and `RowMessageBinding`. I also need to confirm the cardview and viewbinding artifacts are on the module's classpath.

A test should bind an inflated layout containing every id and check that all fields are non-null and that `cellMessageLayout` is the same object as the root. It should then remove each id in turn and check that the error names the first missing one, in the order card, `image_sender`, `label`, `title`.